The server's HTTP test checks again that a simple GET with no version gets 501 Not Implemented and the connection goes on to read the next request. The protocol test already covers exactly that on a stream of requests. Each behaviour should be checked once, in the test closest to the code that handles it, so the suite stays lean and failures point to one place.

Right now TSServerHTTPTest sends, over a live connection, a versionless "GET /pkg/A.class" followed by a versioned one. It asserts that the answer starts with the 501 line and then "HTTP/1.0 200 OK". HTTPProtocolTest pins the same rule, and I am reworking it to build the HTTPProtocol thread directly. It feeds the thread a byte stream that starts with a simple GET and expects 501 first. It then expects the default processor's 404 to end the connection, so the third request is never read. That lower-level test is the natural home for how requests are read. In the server test the check only repeats it through a socket, so I drop it there rather than keep two assertions of one rule.

The only care needed in TSServerHTTPTest is that `answer` is first declared in the dropped block. The path-traversal check that follows now has to declare it as a String. The 501 for POST, the If-Modified-Since case, the "Invalid URL" 404 and the default-processor 404 for a URI without "/" all stay as they are. Other suites are being trimmed alongside this. It still needs a look to confirm that what they lose is covered elsewhere.